When a rewarded ad finishes loading for a tool opened from the More Tools screen, the ad flow breaks. The ad-loaded callback assumes it is always running on the Travel Tools screen. Tools launched from More Tools should get the same behaviour: the waiting dialog closes and the rewarded ad is shown.

Right now `showDialog()` in `ObservableSource` always casts `activity` to `TravelToolsActivity`. It dismisses that screen's `loadingDialog` if it is showing, then calls `AdCounter.showRewardedAd` with the screen and its `screenName`. When the listener is built with a `MoreToolsActivity` instead, that cast fails as soon as the ad loads. The user never sees the ad and the tool never opens. The other callbacks, such as the one that calls `openTool()`, probably don't have this problem, but I still need to check them for the same assumption.

I'll check `activity instanceof TravelToolsActivity` and take the existing path when it is true. Otherwise I'll cast to `MoreToolsActivity` and do the same two steps: dismiss the dialog only when it is non-null and showing, then show the ad. The two classes apparently share no common type that exposes `loadingDialog` and `screenName`. Adding one would touch other files, so I'll keep the branching here. `MoreToolsActivity` still needs a look to confirm those fields exist and are reachable from this class. Any other activity would still hit a cast failure. A test should load an ad from each screen and check that the dialog is dismissed and `showRewardedAd` gets the right screen name.